When Apple sign-in on the sign-up options screen fails, is cancelled, or comes back without a usable result, the busy indicator may not close properly. The error dialog also appears, or the user returns to the options. These paths should close the loading state cleanly so the screen is usable again.

In ClickHandler, the Apple sign-in callbacks for SignUpOptionsFragment all call scheduleUpdate on the fragment. That happens in onCancelled, in the error callback that logs "Apple Login failed", and in the branch that shows an error dialog instead of setting the referral code and calling startSignUp. The name scheduleUpdate looks more like a refresh of schedule data. ScheduleListTask uses it that way, calling scheduleUpdate alongside loadSchedules. So it is probably the wrong method for closing the busy message before showErrorDialog, or before leaving the user on the options screen. What these paths need is to dismiss the loading state, and hideLoading says that directly. DeviceNameFragment's proceed also calls hideLoading.

I will switch all three call sites to hideLoading and leave the error strings and showErrorDialog calls as they are. Whether these callbacks run on the UI thread still needs a check. If they do not, hideLoading may need posting through a handler, as DeviceNameFragment does. A test should pin down that cancel and each failure path close the loading view, and that the two failure paths still show the error dialog.